The task-root branch of CommWebActivity's setup is hard to read. It passes a bare 8 as a visibility value, and it uses throwaway locals that add nothing. It should read clearly with the same behaviour: the left title button is hidden, and the privacy-policy link opens the same web page.

When the activity is the task root, it builds a TitleBarHelper with setLeftVisibility(8) and holds it in a local called withLeftVisibility before assigning it to titleBuilder. The 8 is the value of View.GONE, but a reader has to know that. Inside the PrivacyDialog LinkListener, onLinkClick also copies CommWebActivity.this into a local commWebActivity, which is used once when calling WebContract.launcher.createIntent. Neither local does any work. I'll assign titleBuilder directly, write View.GONE instead of 8, and pass CommWebActivity.this straight into createIntent.

The qualified this is still required, because inside the anonymous listener a plain this would refer to the listener, not the activity. I'll check that android.view.View is imported in this file. None of this changes runtime behaviour, so no new test is needed. At most, a manual check that the back button stays hidden on the task root and that the privacy link still opens its page.